The asset track-info test cannot use the shared helper that opens a row's context menu and picks an item, because that helper always lets pending work finish. It needs to check the progress dialog first. So it repeats the menu code and picks the first item by position. The test should instead choose "Track info" by title, like the other tests, and still see the dialog before loading completes.

Right now `choose(index, title)` gets the activity, builds a `ContextMenuBuilder`, creates the context menu on the recycler child at `index`, and passes an item to `onContextItemSelected`. That is probably the item whose title matches. Then it calls `host.settle()`. Because of that settle, `showsAnAssetTracksInfo` cannot call it: by the time it returns, the `ProgressDialog` has already been replaced. So the test copies the menu-building code and calls `menu.getItem(0)`. That ties it to menu order instead of the "Track info" label, and the logic now lives in two places.

I'll split the helper. One private method does the menu opening and selection without settling. `choose` calls it and then settles. The asset test calls the non-settling one with `(0, "Track info")`, asserts the dialog, settles itself, and checks the title text. I prefer this to a boolean "settle" argument, which would read poorly at call sites. Existing `choose` callers keep the same behaviour. The test still has to pin down both the `ProgressDialog` before settling and "Low" in `R.id.title_text` afterwards.